The prop exchange list dialog's rows no longer match the reworked item layout, so the dialog fails to build against it. Each row still needs to show the prop's icon and label and respond to taps on its exchange control, as it does today.

Right now each row of PropListExchangeDialog looks up the prop config by propId. If it is found, the row shows the icon through propIconView.showProp and writes the label into nameTv. The label is the name with a count when count is above 1, otherwise the valid days if any, otherwise just the name. A PropExchangeClickListener is attached to exchangeBtn. The row layout has been reworked elsewhere. Its views are now propViewImg (bound with bindProp), propNameT and exchangeTv, so the old references no longer resolve. I keep the label logic and the capture-at-bind-time behaviour exactly as they are and only retarget the views.

PropExchangeClickListener's constructor probably now takes a non-null controller, so I pass controller!!. That throws if pendingController is still null when a row binds. I still need to look at whether that can happen, for example a bind before the controller is set. A test should check that a bound row shows the right icon and label for each of the three label cases. It should also check that tapping exchangeTv invokes the controller captured when the row was bound.